The IOU use case still encodes its request content and decodes its responses through the general Utils helper. Other features, such as the axis talk submission and interaction calls, are moving their request encoding onto the crypto helper, CryptoTool, and we want all request encoding and response decoding to go through that one place. The eligibility check, history and terms-and-conditions calls should use it too. Their behaviour should stay the same: the same JSON goes in, an empty string is sent when encoding yields null, and responses are decoded and parsed as before.

Today IouUseCase turns the request into JSON with Gson and passes it through Utils.encodeContent for the eligibility check. It falls back to "" when that returns null. In the onSuccess callbacks for eligibility, history and terms, it runs the raw result through Utils.decodeContent before Gson parses it into IouPaymentMethodDto, IouHistoryDto or TermConditionDto. The related axis talk code is already switching from Utils.encodeParam to CryptoTool.base64Encode. So the encoding helpers in Utils are probably being retired or split up, and the IOU flow needs to follow.

I'll replace the import of Utils with CryptoTool. I'll swap encodeContent for CryptoTool.base64Encode and each decodeContent for CryptoTool.decodeBase64. I keep the ?: "" fallback because the comment says an empty string is sent when encoding yields null, and I don't want to rely on whether base64Encode can return null. Everything around the calls stays as it is: the try/catch blocks, the safe calls on the eligibility and terms responses, and the non-safe history mapping that ends in onError when the body decodes to null.

One risk is that CryptoTool's base64 routines might not match what Utils did byte for byte, for example in line wrapping, URL-safe alphabet or charset. The server contract depends on that, so I need to check it. Other callers of Utils.encodeContent and decodeContent elsewhere in the project still need a look. A test should encode a known request and check the exact string sent to iouPaymentCheckEligibility. It should also feed base64-encoded JSON for each of the three responses and check the mapped models. For history, it should check that a body decoding to null still ends in onError.